The remote feed sources (discovery, shared-link, dynamic content and single content) cannot each build their page queries from one common set of selections, and the base data source offers no page fetch that answers a no-connection result when the device is offline.

Today `RemoteFeedDataSource` keeps `nextCursor` fully private. Query builders that live outside the class, such as the next-page field that adds an `after` argument, therefore cannot read it. The page info, edge and error selections are also not exposed for them to reuse. The `FeedPageSource` interface is gaining a `fetchFeed(feedResource, pageSize)` entry, so the base class needs to implement it. The implementation checks `networkMonitor.isNetworkAvailable()` and either calls `fetchPage(pageSize)` or returns `NoConnectionResult` without making a request. In this version the resource argument goes unused.

I make `nextCursor` publicly readable but keep its setter private, so only the data source advances the cursor. I add `pageInfoFragment` (endCursor, hasNextPage) and `errorFragment` (message). `edgesFragment` is a getter over `feedFragment` rather than a copied value, so it always reflects the current fragment and avoids initialization-order surprises. Each subclass's query wiring still needs checking.

Tests should pin down three things:
- offline returns `NoConnectionResult` with no request made;
- online delegates to `fetchPage` with the given page size;
- next-page queries carry `after` only once a cursor exists.